The item view holders reference generated resources through the nested class names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source names an R class's nested classes, so these holders cannot compile as ordinary source. The resource references should use the normal `R.layout` and `R.id` form, so that inflating the layouts and looking up views works through the usual R class.

Right now `IdentifyOrderDetailViewHolder` imports `com.dravirix.feature.identify.R$id` and `R$layout`. It inflates `item_order_detail_photos` with attachToRoot false, casts `itemView` to `ConstraintLayout`, and looks up `feat_id_cc_cover` through `ViewBindings.findChildViewById` before it builds `ItemOrderDetailPhotosBinding`. The `$` spelling names the nested classes the way the class files do, not the way Java source does. The fix is to import the module's single `R` and write `R.layout.item_order_detail_photos` and `R.id.feat_id_cc_cover`. The inflate call, the cast and the null check on the lookup keep their behaviour.

The same mistake shows up across several holders, so I am fixing them together. A file can import only one class named `R`. Where a holder also needs a resource from another module, as `SelectUserViewHolder` does with drawables from the design system, that reference has to use the fully qualified `com.dravirix.core.designsystem.R.drawable` name. In this file every reference belongs to the identify module, so one import is enough. The main check is that the module compiles. A simple inflation test should confirm that the holder builds its binding without throwing.